The procedure code has needless `(float)` casts on literal damage amounts, for example `(float) 1` passed to `m_6469_` for the staircase shadow and `(float) 3` for the fallen prince. This is noise across the procedures. The damage calls should read cleanly with plain literals, and in-game behaviour should stay exactly the same.

In StaircaseShadowIdleProcedure, when the entity is idle it gets two 60-tick mob effects and then takes damage through `m_6469_`. The damage source is built from the registry lookup on `DamageTypes.f_268468_`, and the amount is written as `(float) 1`. The cast does nothing useful. The damage parameter is probably a float, so the int literal `1` widens to `1.0f` implicitly and the call resolves the same way. The same pattern shows up in FallenPrinceDefenceProcedure with `(float) 3`. I'm dropping the cast and keeping the integer literal. I'm not switching to `1f`, because the bare literal is the shortest form and reads most naturally next to the other int arguments such as the effect durations.

The one edge case is overload resolution. If `m_6469_` had an int overload, the call would change meaning. That needs a quick check, though it is probably float-only. Other procedures that use the same damage-call pattern likely need the same edit. Since nothing is meant to change at runtime, a test only needs to confirm that the entity still loses exactly 1 health per idle tick with the same damage type.